The command that lists lock users without logging in keeps the target user/device info in a field shared by every instance of the command class. If two of these commands are created or are in flight at once, for example for different locks, the later setUser call overwrites the earlier one. The response parser can then pick the wrong version and decode the user records with the wrong per-user length. Each command instance should use the user info that was set on it, so that concurrent requests parse correctly.

Right now `_lockuser` is a static field, `setUser` writes into it through the class name, and the static `getLockuser()` reads it back. The response handling inside the class asks `LOCK2CCMD_USER_LIST_NOT_LOGIN.getLockuser().getVersion()` and passes it to `VersionUtils.isVersionD8NewVersion`. That check decides whether each user record is 13 bytes or 12 bytes. It is used both to compute `start` after `intUserCount` and to choose the loop that slices the `user` array. Because the field is static, the last command to call `setUser` wins for all instances. A response for lock A can be parsed with lock B's version, which shifts every record and everything after the user block.

The fix is to make `_lockuser` an instance field and make the getter non-static, with `setUser` assigning `this._lockuser`. The parsing code sits in a context that already holds a `_lockcmd` reference to the command being answered. The version lookup should go through `((LOCK2CCMD_USER_LIST_NOT_LOGIN) _lockcmd).getLockuser()` and not through the class. That cast assumes `_lockcmd` is always this command type whenever this parser runs, which is probably true here but worth confirming. I also need to search the project for other static calls to `getLockuser()`, since they will no longer compile and must get an instance. If `setUser` is never called before the response arrives, `getLockuser()` returns null and throws, just as the static version would.

A test should create two instances with different versions, one D8-new and one old, and call `setUser` on each. It should then check that each instance parses its own response with the matching 13- or 12-byte record length, whatever order the setters ran in.